The checked exception thrown when a value can't be serialized because it isn't persistent is called `ValidationMessages`. That name reads like a container of validation text, not an error. Callers that catch it, such as the inherited-external-actions function, become confusing. It should have a name that says what went wrong.

Right now `OptionsDomSerializer.serialize` wraps `IOException`, `SAXException` and `ParserConfigurationException` into a `ValidationMessages` exception. Its own Javadoc says it's thrown "when a value cannot be serialized because it is not a persistent value". In `GetInheritedExternalActionsFunction` the multi-catch lists `ParserConfigurationException | ValidationMessages | SerializerException`, logs at debug level and rethrows as an `IOException` naming the action id. Anyone reading that catch would assume a validation failure is being handled, which is misleading.

I'm renaming the class to `ValueSerializationException` and keeping its two-argument constructor and `Exception` superclass as they are. Renaming is better than adding a new type alongside the old one, because a single class with an accurate name avoids two parallel exceptions. This call site only needs the import and the catch clause updated, and behaviour stays identical. Every other reference to `ValidationMessages` across the project still needs a search so nothing is left uncompiled. A compile check is the real test here. A unit test could assert that `serialize` surfaces the renamed exception with the original cause attached.